The animation code in the onboarding summary screen uses names that say nothing about what they hold. Two overshoot interpolators differ only by a trailing "2". The second set of goal-image animators is "together2". A helper that pulses an image up and back is called "getScaleAnimatorForImage2", which reads like a copy of the scale helper. Anyone tuning the goal pop-in or pulse timing has to read every definition to tell them apart. The names should say what each one is, and the animation behaviour should stay exactly the same. The same clean-up is going on elsewhere in the app.

The fragment keeps two OvershootInterpolator fields. overshoot uses a tension of 10 and overshoot2 uses a tension of 1. Each has its own job. overshoot drives the staggered pop-in of the three goal images, with start delays of 300, 500 and 700 ms. It is also the interpolator on the scale animator near line 347. overshoot2 is used in the helper that builds a 500 ms scaleX/scaleY animation from 0 to 1 for a goal image. Nothing in the names shows the real difference, which is a strong bounce against a gentle one. So I'm renaming them strongOvershoot and mildOvershoot. The existing comment above the staggered delays already talks about "a strong overshoot", so the new name matches how the code is already described.

getScaleAnimatorForImage2 is worse. Its KDoc says it builds a forward scale from x to y and then back to x, each half 150 ms, played in sequence. That is a pulse, not a second kind of scale. Its only callers appear to be the three pulse sets for imageViewOne, imageViewTwo and imageViewThree, each going from 1f to 1.1f. The comment next to them already calls this "one pulse cycle". Renaming the helper getPulseAnimatorForImage makes the helper, its callers and its documentation use the same word. I need to re-indent the continuation parameters so they line up under the shorter opening parenthesis. The signature otherwise stays the same: a nullable View plus two floats, returning an AnimatorSet.

In the goal-finishing path, together2 is the AnimatorSet that plays the three reverse animators from getReverseAnimatorForGoalImage. It is named against together, which it follows in playSequentially. reverseTogether says what it is. Both branches of the compareButton conditional pass it to finalSet.playSequentially, so both call sites need updating. The branch that also fades in compareButton has to keep its order: together, reverseTogether, the textTwo fade, then the compareButton fade.

I could go further and merge the two interpolators into one parameterised factory, or fold the pulse helper into the scale helper with a flag. I'm not doing that. The point is to make the current code readable without changing its behaviour. Merging would risk changing which tension each animator gets, or the 150 ms split inside the pulse. Plain renames keep every duration, delay, tension and value range as they are. I'm also leaving the names one, two, three and oneSet alone. Within their small scope they read fine.

Every affected member is private, so the renames can't leak outside the class. Still, since Kotlin resolves by name, I'll build to catch any reference I missed. It is probably worth grepping the project for getScaleAnimatorForImage2 in case a comment or another file mentions it. The similar renames in other fragments are independent, for example wbv becoming webView in the resource fragment.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that the onboarding summary animations run as before. That means the goal images still pop in with the strong bounce at the staggered delays, the pulse still goes 1 to 1.1 and back, and the reverse animations and the text and compare-button fades still play in the same sequence. If there are UI or screenshot tests for this screen, they should pass unchanged. That is the evidence that only names moved.